The calendar combiners pack four values into several different tuple types scattered across packages, so code downstream cannot rely on one result type. MonthMapCombiner should return the project's single shared four-value tuple, keeping its fields in the same order.

Today MonthMapCombiner imports app.tuple.ReminderTuple and, in invokeSuspend, returns a new ReminderTuple built from the day map, the month, accountSettings and items. Its sibling classes use other tuple types, such as app.model.ReminderTuple, and two-value results use AccountEventsPair. A consumer that casts the result therefore has to know which tuple class a given combiner produced. I want one shared four-value tuple, util.Quadruple, used everywhere, instead of adding more adapters between the local classes. The class also implements a raw Function3. I am parameterising it as Function3 with Object arguments, which does not change what it does at runtime.

The main edge case is ordering. This combiner puts the map first and the month second, unlike MonthRangeCombiner, and that order must stay as it is. Any code that casts the combined value to a ReminderTuple probably still needs a look. A test should check that the result is the shared tuple, with map, month, settings and items in that order.